Two places in Codec end with the same seven-step sequence that puts a TextScreen on screen from its top: the plain-text view and the contact info view. The copies can drift apart, for example if one is changed to reset the selection differently and the other is missed. Both screens should share one way of being shown, and visible behaviour should stay exactly as it is now.

Right now the text view method and the info view method each run the same sequence by hand. They null out `items`, call `setLayout(0)` and `setSelectedIndex(0)`, set the MIP state, call `ItemScreen.setHeader("J0", "H0")`, then `show(MIP.display)` and `refresh()`. The only difference is the state: 3 for the text view and 17 for the info view. I'll move the sequence into one private static helper that takes the TextScreen and the state number, and call it from both places. A broader helper that also applies the skin and clears the view would not fit, because the info path builds its fields first and the text path formats text after `clear()`. Those earlier steps differ, so I'm folding in only the shared tail.

The order of steps has to stay the same. The state is set before the header, and the header is set before show and refresh. In the info method, the `MessengerClient.isPaused()` block still runs after the view is shown. No other file uses this. A test should check that each screen ends up in its expected state, 3 or 17, with selection index 0 and `items` null.